The 消息 tab in the messages home shows family conversations badly. After a user opens their family's group chat, the list row should carry the family's name, such as 银河. The family assistant's private chat, whose target id is "family", should read 家族消息. Today these rows probably show a bare id or no name, so people cannot tell which family a chat belongs to. We want both rows named properly, checked end to end: a user leaves one family, founds another and posts in its group chat.

In the test app, the conversation list setup registers only NotReplyConversationProvider and the NewsHistoryProcessor data processor. Any conversation that provider does not claim falls back to Rong's default rendering. That probably covers a group with target id family_group_id_<id> and the private chat from target "family". The default rendering likely has no way to turn those ids into a family name or into 家族消息. So the cause is probably in the list's providers, not in the messages. I need the provider that handles the family assistant registered in MyApp next to the existing one. I still need to check how the group row gets its family name.

I want to test this through real flows rather than by seeding conversations. The user first joins 星河 as a MEMBER and calls quitFamily. That should make the server's assistant send something. I wait until a conversation with targetId "family" exists before going on, so later steps never race with it. The user then creates 银河 with createFamily and reads the new family with awaitState. Next they open NewsConversationActivity for the GROUP chat, type 大家好 and tap send, and I wait for that group conversation to appear. Sending is the "once opened" condition. The old family 星河 matters only for the assistant's chat: the user never opens its group chat, and the test never checks that 星河 is missing from the list.

For the list I host NewsHomeFragment.newInstance() in a plain AppCompatActivity with commitNow. That avoids the whole main screen and its other tabs. The fragment is attached at android.R.id.content, and I find rc_conversation_list inside it. Names are probably resolved asynchronously, so I poll with awaitScreen over list.texts(), the helper from the room module, until both 银河 and 家族消息 are present. The test pins down those two labels and nothing about their order.